During OTP verification, the app decides whether to attach the user's location by looking at whether the stored coordinates are valid. It does not check whether location permission is granted or location services are on. Stored coordinates can therefore still be sent after the user has revoked permission or turned location off. The location should be sent only when both coordinates are stored and permission and location services are both on, as the code's own comment already says.

In the OTP handler, the block that builds a "gps" `Location` runs when `getCurrentLatitude()` and `getCurrentLongitude()` are non-null and `isLatitudeValid()` and `isLongitudeValid()` both return true. The comment above it says the rule is stored coordinates plus location permission plus location services. The validity flags probably describe the coordinate values and not the device state. If the user denies permission or switches off location after a fix was saved, the old coordinates still pass and get sent. I'll keep the two null checks and replace the validity checks with `AppPreferences2.getInstance().hasLocationPermission()` and `isLocationEnabled()`. That makes the condition match the comment, and I won't change the comment to fit the code.

It still needs a look whether those two preferences are refreshed whenever permission or the location setting changes. A stale "true" would bring the same problem back. The try block that parses the coordinates stays as it is. A test should cover each single failure: coordinates present with permission denied, coordinates present with services off, and one coordinate null. In each of these no location is attached. It is attached only when all four conditions hold.